The animation sequence table in AnimatedSprite is hard to read. It is typed as a generic "slot" table of positions whose fields are offsetX, offsetY and size. Those fields really hold a sequence key, a starting row and a frame count. Anyone reading the playback code has to remember that mapping. The type, its lookups and its entry fields should say what they mean, and animation behaviour must not change.

Right now AnimatedSprite keeps a SlotTable. On play and on restart it calls getZeroValue() to get the starting row it passes to setFrame. It calls findValue(0), or findValue(restartRow) when the last frame wraps, to set frameTotal. Inside the table each Position entry reuses offsetX as the lookup key, offsetY as the start row and size as the frame count. The names don't say this, so a reader has to work it out. I want the sprite-facing names to match that meaning. The table becomes SequenceTable, with findFrameCount and getZeroStartRow. Its entries become a Sequence with key, startRow and frameCount. I am renaming rather than adding a second, parallel structure, because the semantics stay exactly the same. Lookups still return the first match, a missing key still yields 0, and ensureZeroEntry still adds a default entry (key 0, row 0, 16 frames) only when there is no zero key.

In this file the edits are the field type, the constructor, and the five call sites. Other users of SlotTable or Position elsewhere in the project probably need the same update. The old names should be searched for. A test should pin down the behaviour that must not move. After ensureZeroEntry, the zero start row is 0 and the frame count for key 0 is 16. An absent key gives 0.